The RxJava helper code is close to unreadable. It calls RxJava and OkHttp through one- and two-letter method names such as `a`, `i`, `h`, `d` and `l`. Nobody can tell at a glance which call picks the thread a subscription runs on and which picks where results are delivered. That makes threading bugs easy to introduce and hard to spot in review. The helpers, the HTTP client and the OAuth token setup should use the libraries' normal public method names. Behaviour must stay exactly as it is.

Today the extension functions here use short opaque names where the library's descriptive ones belong. `observableIoToMain` chains `h(Schedulers.io()).d(AndroidSchedulers.mainThread())`. `singleIoToMain` and `combineSingles` use `l(...)` then `i(...)`. `awaitSingle` calls `.i(io).l(io)`. `addSingleSubscription` calls `a(...)` on the `CompositeSubscription`, and `runAfterDelay` builds its observable with `Observable.i(...)`. Since `singleIoToMain` is documented as io-to-main, `l` on `Single` is probably `subscribeOn` and `i` is probably `observeOn`. I need to check each mapping against the RxJava 1 API before relying on it. Getting one backwards would swap which scheduler does the work and which receives the result.

The fix is to call the library's own `subscribeOn`, `observeOn`, `add` and `unsafeCreate` by name. I am not wrapping the short names in new aliases, because that would keep the indirection and gain nothing. `OnSubscribeTimerOnce` is handed in directly, so `unsafeCreate` is the matching factory rather than `create`. I keep the order of operators in every chain unchanged. `awaitSingle` keeps observeOn before subscribeOn, and both stay on io, so its thread behaviour does not move. Its suspend-based resume logic and the `FuncN` zip in `combineSingles` stay as they are.

Other files use the same short names. The `HttpClient` base class calls `.l(io).i(io)` on its created Single, and `VgOauthAccessTokenInteractor` calls `.a(10L, TimeUnit.SECONDS)` on the OkHttp builder, which should read `connectTimeout`. These need the same treatment, and the rest of the project still needs a search for any leftover calls. Tests should check that `singleIoToMain` and `observableIoToMain` deliver on the main scheduler after subscribing on io. A test using Rx scheduler hooks can check that `runAfterDelay` fires once after the delay. Another should check that a failing single passed to `addSingleSubscription` never calls `onSuccess`.